When a forced update is required, the update dialog appears without a "Later" option, but nothing confirms that its update button does anything. Tapping it should close the dialog and open the configured download address in a viewer. If that breaks, users are stuck behind a dialog they cannot act on. The forced-update test should cover the whole flow, not just the dialog's appearance.

Right now forcedUpdateShowsDialogWithoutLater in MyApplicationTest fetches a config with versionForceUpdate true. It checks that updateDialog is showing, that btn_later_app is GONE, that the message text is right and that the remote version code is 7. The config carries no versionDownloadUrl, so the test can't say where the update button should send the user, and it never presses the button. On the splash side, the terms button's inline click handler is being moved into a TermsAcceptListener. A new splash test drives the forced-update dialog on Wi-Fi to its download button, so the application-level dialog should get the same coverage.

I'll put a versionDownloadUrl in the served JSON, built from the test server's base URL plus "/download". Then I'll click btn_update_app, assert the dialog is no longer showing, and read the next started activity from the application's shadow. It should be ACTION_VIEW with exactly that URL as its data string. Using the test server's own address keeps the expected value deterministic and avoids a hard-coded host. I need to add the assertFalse and Intent imports. One thing to verify is that the application launches the intent from the app context, so it shows up on shadowOf(app) and not on some activity.